The console can list an awakened Gomu fruit's abilities, but it gives no way to see which abilities AkumaLib registers as awakening extras. We want the akumalib console report to also list these awakenings. That lets a test confirm the three Nika abilities are wired in through AkumaLib and do not arrive by some other path.

Today the Gomu test gives and eats the fruit, ticks, awakens it, and checks that "abilities gm1" lists gear_fourth followed by akuma:nika_beast_point, akuma:swell and akuma:rubber_tangibility. That proves the abilities appear. It does not show that they come from the AkumaLib awakening registration. The console command that reports form sizes is also being renamed from "formsizes" to "akumalib". That makes it the natural place for a report of AkumaLib's data, so I am extending it instead of adding a separate command.

The report gains an "awakenings:" line with the registered ability ids. For Gomu it should read akuma:nika_beast_point, akuma:swell, akuma:rubber_tangibility, in that order. The test then runs "akumalib" after the second abilities call and checks that line in order after the awakened ability list. The form-size test in CommandsDataConfigTest needs the renamed command, and its expected bakotsu_walk_point lines should stay valid. I still need to check what the report prints when no awakenings are registered.